The encyclopedia list test only checks that the screen's load-more callback adds items. It never pulls the list the way a user does, so it cannot catch the refresh layout getting stuck in its loading state, or a pull-down that fails to reset to page 1. The test should drive real pull-ups and a pull-down and check that each one finishes.

Right now the test calls `onLoadMore` on the activity directly and passes in `binding.srvRefresh`, which is the `SmartRefreshLayout` itself. That proves page 2 gets appended, but it bypasses the layout completely. If the activity never tells the layout that loading is done, the layout stays in a loading state and later pulls are probably ignored. The test would still pass. A pull-down is never exercised at all, so nothing checks that a refresh goes back to page 1 rather than appending or keeping a stale page counter.

I'll drive the layout itself. I call `autoLoadMore()` and assert that it returns true, so the pull is actually accepted. Then I wait until 12 rows are shown and the layout's state is `RefreshState.None`. The state check matters because the next `autoRefresh()` or `autoLoadMore()` call is probably refused while the layout is not idle. Next, `autoRefresh()` should bring the list back to 10 rows and return to `None`. A second `autoLoadMore()` reaching 12 again pins down that the page counter is reset on refresh. If the screen doesn't already satisfy this, the activity's finish and reset handling needs a look. The classify screen test gets real pull-ups too, though no pull-down. I still need to confirm that `assertTrue` is imported here, and that `waitFor` advances the looper far enough for the layout's animations to finish under Robolectric.